The audio list fragment has picked up confusing local names that make the song-loading and menu code harder to read. An unused raw duration string sits next to the formatted one, which carries a "2" suffix. A playlist entry is called `list` although it is a single model. The share handler wraps a plain call in a needless scoping block. This is a readability cleanup that goes with similar tidying in the favourites and playlist fragments. Behaviour must not change: the same songs load, durations show the same text, and share and add-to-playlist work exactly as before.

When the cursor loop reads each row, it takes `songDUR` from the duration column as a raw string and never uses it. It then builds `songDUR2` from `durMin` and `durSec` in the unpadded "minutes:seconds" form, and passes that string to both `AudioModel` constructors: the one for rows with a known artist and the one for rows whose title is not "tone". Because the raw value is dead, a reader has to wonder which of the two really reaches the model. I will delete `songDUR` and rename `songDUR2` to `songDur`. That matches the `songDur` property the playlist code already reads from `audioList[position]`, so one name follows the value from cursor to model. The duration arithmetic stays exactly as it is, including the `% 60` on minutes that drops whole hours. This change only renames things; it does not fix formatting.

In the share handler, `newUri` comes from `requireContext().let { getAudioContentUri(it, File(...)) }`. `requireContext()` returns a non-null context or throws, so `let` adds nothing. Calling `getAudioContentUri(requireContext(), File(audioList[position].songPath))` directly does the same thing and fails the same way if the fragment is detached. I considered keeping `let` for symmetry with other call sites, but it only hides a simple call. The playlist fragment takes a related step: there the result goes straight into the share intent without the old `Parcelable?` cast.

In the add-to-playlist listener, the `AudioPlaylistModel` is named `list`, which suggests a collection. It is one entry, so `playlistModel` fits better. The check still calls `viewModel.searchSong` with only the title, then `viewModel.addToPlaylist`, and shows the same "Added Successfully" or "Already Added" toasts. Matching by title alone is a separate matter that this change does not touch.

None of these names leaves the function, so nothing else in the file has to follow. I still want to search for any remaining `songDUR` references in case one slipped past. The sibling fragments are getting matching renames, such as the receiver field and dialog view in favourites, so the naming should agree across them. A test should pin down that a 185000 ms track still shows "3:5" on its model, that rows missing a path, artist or title are still skipped, and that the share intent still carries the content URI resolved from `songPath` along with the read-permission flag.